On the home page's search box, pressing the soft keyboard's search key does nothing, and a hardware Enter probably opens the search page twice, once on press and once on release. Both should open the search page exactly once, carrying the typed text.

Today the editor-action listener on search_header_et reacts to IME_NULL or IME_ACTION_SEARCH, but only calls IntentUtil.gotoActivity for SearcheActivity when event is non-null. A soft keyboard's search action normally arrives with no key event, so that path never opens the page. A hardware Enter arrives as a key event and can fire the callback for both press and release, so it likely launches the activity twice. I keep the action-id check and the false return, which still lets the editor run its default handling. I only change the inner condition: open when event is null, or when the event's action is ACTION_DOWN. I could filter on ACTION_UP instead, but acting on press feels more responsive, and the up event is then simply ignored.

The comment above the check needs rewording to match the new rule. A Robolectric test should do three things. Firing IME_ACTION_SEARCH with a null event should start SearcheActivity carrying the field's text. An Enter down event should start it once. The matching up event should start nothing more.